The mediation helper class is named m_2, and its static helpers e, g, h and a say nothing about what they do. Comments across the SDK end up writing "fails m_2.e". Callers should read plainly, so the class and these helpers need descriptive names.

Right now m_2 holds the main-thread poster h, the class-path check g, the null-or-empty check e, and the configuration getter a, which returns null. Callers spread over AdIdFetchTask, DeviceInfoProvider, AppLovinAdapter and WaterfallManager all use the opaque names. Their comments either restate the code ("fails m_2.e") or leave the reader to look up the helper. I am renaming the class to MediationHelper and the methods to runOnUiThread, isClassPresent, isNullOrEmpty and getSdkConfiguration. A pure rename keeps each behaviour exactly as it is. Adding well-named wrappers beside the old methods would leave two ways to do the same thing.

In AdIdFetchTask both fetch branches switch to isNullOrEmpty. The comment now says storage is untouched when the id is null or empty, which is the same logic as before. Every other reference has to move as well, including imports, the fully qualified ir.tapsell.plus.m_2 uses, and the m_2 listener parameter in getWaterfallFromServer, or the build fails. Compiling the project is the real test. A small unit test could also pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string.